The login flow in Controller hands its work to helper callback classes with names like Controller$8, Controller$14 and Controller$17. Their constructor parameters are named s, s1, flag and similar. Nobody can tell from a call site what a class does or what an argument means, and the comments point readers at these same opaque names. I'd like these classes and their parameters to have descriptive names, with resetUserPin's first argument named for what it holds. Behaviour must stay exactly the same. This matters because the login sequence is hard to follow and risky to change as it is.

Controller's serverLoginGetVendorsAndProducts passes a new Controller$14 to getVendorsV1Call. The registration branch of the login handler builds a Controller$8 and calls requestSuccess on it directly. Those names say nothing. Controller$14 handles the vendor list and fans out the product requests. Controller$8 handles the registration login reply and starts the key exchange. Controller$17 handles the app-file list on the path that always fetches reports. The nested zipper and consumer classes, such as Controller$14$2 and Controller$14$1, have the same problem. I'm renaming them by role: VendorsCallback, RegistrationLoginCallback and AppFileListThenReportsCallback, with matching zipper and consumer names. A rename keeps the diff mechanical. Folding them into anonymous classes or lambdas would mean restructuring the flow, and this change shouldn't alter any behaviour.

In Controller the edits are small. Both constructor calls switch to the new class names, and the comment above getVendorsV1Call stops mentioning Controller$14. The resetUserPin parameter s becomes username, and it still goes through to WebServices.resetPin unchanged. I need to keep the argument order at both call sites. The classes keep their constructor signatures, and only the parameter names change. In the moved files, parameters that now share a name with a field need this. qualifiers, or the final fields are never assigned and the classes do not compile. I also type the raw List of Observables.

Any other references to the old class names, in other files or in reflection or config, still need a search. The existing login tests should pass unchanged. At minimum I want one that runs the vendor path and checks that product results and the "AppGetError" fallback still reach the consumer. I also want one that checks resetUserPin forwards the username.